HTML-to-text conversion in the product detail screen still goes through the old standalone `fromHtml` helper in `utils`, while other screens are moving to one shared HTML formatting entry point. The product toast message should be rendered through that shared formatter, so behavior is consistent and the old helper can eventually be dropped.

NormalProductDetailActivity imports `utils.fromHtml` and uses it in exactly one place. That is where it turns `toast.msg` from the result into styled text before passing it to `ProductToastNotifier.show`, together with `false` and `toast.exposeTime`. Across the app, the HTML helpers are being unified into `text.HtmlFormatter`. Older member names like `fromHtml`, `applyColor` and `formatPhone` give way to `toSpannable`, `colorize` and `formatPhoneNumber`. The free `utils.fromHtml` function and its extension-style calls are also leaving the activities. Keeping this file on the old helper would block removing it.

The fix is small. I drop the `utils.fromHtml` import, import `text.HtmlFormatter`, and call `HtmlFormatter.toSpannable(toast.msg)`. The other toast arguments stay untouched. I still need to check that `toSpannable` handles a null or empty `msg` the way the old helper did, and that it returns a type `ProductToastNotifier.show` accepts. A test should pin down that HTML markup in the toast message comes out as styled text, not raw tags.